The listener behind the main screen's share-article button is called ToolClickListener, but all it does is share the app's store link as text through the chooser. The vague name hides its purpose. It should be named for what it does, with no change in behavior.

In MainActivity, btn_share_article gets a ToolClickListener built with the activity. That class's own doc comment says it shares the app's store link as text through the chooser, so "Tool" says nothing useful. Other buttons are wired nearby with listeners like SettingsClickListener and MainActivityClickListener, and a reader can't tell from the import or the wiring which one does the sharing. Renaming the class and its constructor to ShareLinkClickListener makes the button wiring read correctly. The class stays in the ui package and keeps the same constructor argument, so only the name changes.

In MainActivity, the import and the single construction site both need the new name. The rest of the project still needs a search for other references to ToolClickListener. While I'm cleaning up names, a stale cross-reference in TextStyleInfo's comment to textinput.TextSpec can go too. No test exercises behavior here. A build that compiles is the check, and tapping btn_share_article should still open the share chooser with the store link.